The pre-order category picker and menu list still treat categories as the old concrete category type. Other parts of the codebase now model categories as a shared abstract menu category type. The handler's casts should line up with that so that picker opening, selection and scrolling keep working.

In the non-special branch, CategoryPickerHandler casts the incoming value to the old MenuCategory type. A null value is allowed. It opens the picker only when all of these hold: the tab is CategoryTab.MAIN, the picker shows only the selected category, the recycler view is idle, and the presenter's loading state, defaulting to an empty category list, has more than one entry. The presenter's indexOfCategory now probably takes AbstractMenuCategory. The same is true of the picker container's selectedCategory, click listener and setUpWithCategories, and of CategoryCardView. So the cast to MenuCategory probably breaks as soon as the values flowing through are the abstract type.

I retype the cast and the empty-list default to AbstractMenuCategory and leave the condition exactly as it is. The nullable cast must still let null pass. The default list only matters through its size, so its element type has no effect on behaviour. The related casts in OneShotLayoutListener, PreOrderBinder and PreOrderMainFunction change alongside this one. A test should check three cases: with more than one category in MAIN and an idle list, the open event is logged; with one category or a null value in that state, it is not; and scrolling to a category still resolves the right index.